The Compose content classes, such as the connection-status panel with its copy-code chip, content list and code input row, refer to the Compose runtime and to Kotlin function types through short, opaque names. Examples are p_2, J0_2, f2_2, e1_2, v_2 and O5.a_2, and composer methods such as u(), x(), M(), g(), F() and K(). These names make the code very hard to read or review. Please have these classes use the standard Compose runtime and Kotlin function type names instead. What gets composed, skipped, remembered and emitted must stay exactly the same.

ConnectionStatusContent implements p_2 and exposes an invoke(Object, Object). That method casts its first argument to v_2 and reads the low two bits of the change flags. If those bits equal 2 and composer.u() is true, it calls composer.x(). Otherwise it builds a nested tree of layout nodes. Each node block follows the same steps. It reads y() and B(). It checks v() for null and calls m_2.n() and then throws if so. It calls t(), then either n(updater) or C() depending on m(). It then runs the m_2 setters in a fixed order. The block ends with K() calls. Four lambdas are cached by bracketing with M() and E(). Each reads g(), compares the result with the d0.u_2.a marker, and stores a new value with F(). The comments already explain all of this, but only by letter, so anyone reading has to remember what each letter means.

The fix I want is a straight rename to the names these roles already have in Compose and Kotlin. The mapping is p_2 to Function2, v_2 to Composer, J0_2 to MutableState, f2_2 to State, e1_2 to CompositionLocalMap, and O5.a_2 and O5.l_2 to Function0 and Function1. On the composer, the mapping is as follows:
- u and x become getSkipping and skipToGroupEnd.
- y and B become getCompositeKeyHashCode and getCurrentCompositionLocalMap.
- v becomes getApplier.
- t, m, n and C become startReusableNode, getInserting, createNode and useNode.
- M and E become startReplaceGroup and endReplaceGroup.
- l and L become changedInstance and changed.
- g and F become rememberedValue and updateRememberedValue.
- K becomes endNode.

I could add thin wrapper helpers that translate the letters. That would leave two vocabularies side by side and add an extra layer of calls in composition code. A direct rename keeps every call site, its order and its arguments exactly as they are, and that order is what this code depends on.

A few spots need care. The empty marker is still d0.u_2.a, and its type name d0.f_2 is no clearer. I'll hold it as Object, since it is only compared by reference against the result of rememberedValue(). connectionRead and textRead become State variables assigned from MutableState values. That only compiles if MutableState extends State, which is how Compose defines it. The casts of the cached handlers change to Function0 and Function1. The constructor arguments LauncherLambda, ValueSetter and ActionLambda are passed in must therefore actually implement those function types. This probably holds, but it needs a look. The d0.m_2 helpers, the T0 setters, and the integer keys passed to startReplaceGroup stay as they are.

This rename cannot be done in one file alone. ProfileScreenContent, DeviceLimitScreen and PlayerControlsOverlay need the same treatment. In PlayerControlsOverlay the unit value becomes an Object. Every caller that builds ConnectionStatusContent with the old state holder type has to pass a MutableState instead, and those call sites still need a look. The inline comments still refer to u(), x(), K calls and composer.m(), so they will read out of date until someone updates them. I'll check whether any other classes still implement p_2 or cast to v_2, so the project doesn't end up with the two vocabularies mixed.

The number and order of node operations must not change. The header area opens three nodes and closes them with three endNode calls. The text-field box is closed on its own. The button box, the input row and the outer column are closed by the final three calls. Dropping or adding one would unbalance the groups at runtime without any compile error. The skip condition must keep its exact form, a mask of 3 compared with 2 and then combined with getSkipping.

A test should compose the panel and confirm that nothing changes in behaviour. The same node tree should appear. Recomposing with identical inputs should reuse the remembered click and submit lambdas. A changed launcher, key or context should rebuild the copy handler. The submit button should stay enabled only when the text is not blank and the connection state reports connected. Comparable checks for the other three classes would catch a missed cast or a reordered call.